When a guest looks up a reservation by confirmation number and opens the receipt for the result, the receipt comes up without the reservation's details. A guest has no session to load them again. The receipt should show the reservation the look-up found, so visitors who are not signed in can see their trip.

Right now ReservationFragment2 gets its ReservationsViewModel through viewModels(), so the look-up result lives in a fragment-scoped instance. TripReceiptFragment only receives the reservation id from its arguments and calls setReservationId, which then tries loadDetails(). That load probably needs a member session, so for a guest it has nothing to show. I could pass the whole reservation through the fragment arguments. Sharing the view model is simpler: I scope ReservationsViewModel to the host activity with activityViewModels() in both fragments. The receipt can then read reservationResult and pass its content along, but only when its id matches the argument id, so it never shows a stale or different reservation.

setReservationId gains an optional found parameter that seeds the state. A null value keeps the existing reservation. The drawer test should drive the real launcher-to-lookup flow as a guest, check that the found confirmation appears, and check that an unknown number still shows its error.